The app crashes when a network request fails after the user has already left the screen that made it. The Volley error callbacks in FragmentAcademyBatchEvent and similar fragments still try to show an "Error" toast even when the fragment is detached and has no activity. The wanted outcome is that such late errors are handled quietly, with no crash and no toast, while errors that arrive during normal use still show the toast as before.

In FragmentAcademyBatchEvent, one error listener dismisses the progress dialog, prints the stack trace, and then calls Toast.makeText with getActivity() unconditionally. If the fragment has been detached by the time Volley delivers the error, getActivity() is null, and makeText then fails. Three other listeners already guard the short toast with activity != null and isAdded(). But each also has a second branch for NoConnectionError that shows a long toast with no guard at all, using either getActivity() or a captured activity reference. That branch can hit the same null, or it can show a toast for a fragment that is no longer attached.

For the first listener, I'll return early after printing the stack trace when getActivity() is null or !isAdded(). That way the dialog still gets dismissed and the error still gets logged. For the NoConnectionError branches, I'll add FragmentAcademyBatchEvent.this.isAdded() to the condition. The qualified this is optional even though the listener is an anonymous inner class, since plain isAdded() would still resolve to the fragment.

I'm keeping the existing double-toast behaviour for connection errors rather than restructuring it. The other fragments, such as NewTeamFragment and FragmentBatchSchedule, need the same two guards. A test should deliver a VolleyError, including a NoConnectionError, after the fragment is detached, and check that nothing is thrown and no toast is shown. It should also confirm that the toast still appears while the fragment is attached.